The editor screen has three problems. Its Bangla transliterator is not set up with phonetic rules, so typed Latin text does not become correct Bangla. Any draft the editor had is lost whenever the screen is rebuilt. The save icon is attached to a menu item that does not match the editor's save action. The editor should transliterate phonetically, restore its draft the way the keyboard screen does, and show the save icon on the correct item.

Every time `v` inflates the layout, it creates a new `BanglaTransliterator` and gives it only `TextCounter(1)`. A counter cannot tell the transliterator which Latin letters, two-letter pairs, vowel signs, conjunct followers or digits map to which Bangla forms. So I am giving each new instance the phonetic rule tables instead. Because the instance is rebuilt on every inflation, the tables have to be attached at that same point. Next, the primary `EditText` is left empty. I will fill it from the draft that `MainActivity` keeps for the editor, following the pattern `KeyboardFragment` uses with `keyboardSavedText`. I call `setText` after `addTextChangedListener` on purpose, so `MultiTextWatcher` sees the restored text just as it sees typed text. The cast of `F()` to `MainActivity` assumes this fragment always lives in that activity. A null draft should probably just leave the field empty, but that still needs a look. The secondary input stays unwatched.

In `z`, `R.id.update` does not match the editor's save entry. If `findItem` returns null there, setting the icon would fail, so I am moving to the save-action id the menu actually defines. The icon classes now use their readable names, to match the other fragments, and `R` is imported explicitly. Tests should cover whole words, vowels versus vowel signs, two-letter vowels and consonants, hasanta only for listed followers, reph and vocalic r, ya-phala, Bangla digits, and punctuation passing through.